The price details card on the parking summary screen no longer fits the rest of the app. It is written against an older price state and older names for the shared title card, so it no longer lines up with the state and card used by the other summary cards. I want it to take the same state the screen now provides for pricing and promo codes and to use the current title card. The receipt should still show parking amount, fee, promo discount when codes are applied, and the total, with a spinner while pricing loads. Users should see no difference.

Today `PriceDetailsDetailsComponent`, `StartDurationPriceDetails` and `StartStopPriceDetails` all take a `PriceDetailsViewState`. The start-duration receipt reads `price` from it and uses `parkingAmount`, `feeAmount`, an optional `discount` and `totalAmount`. A null `price` shows a spinner instead of the receipt. The discount line is added only when `promoCodes` has at least one entry, and a null list counts as zero. The card header is built with `TitleCard(icon = ..., title = ...)`. The location, duration, payment method and vehicle cards are also moving to `titleIcon`/`titleText` and to their new view state fields, so this card has to move with them or the set stops building together.

The fix is to change the parameter type to `PromoCodeViewState` in all three functions and map each field to its new name. `price` becomes `pricingInfo`, `parkingAmount` becomes `parkingPrice`, `feeAmount` becomes `serviceFee`, `totalAmount` becomes `totalPrice`, and `discount` becomes `discounts`. The header arguments become `titleIcon` and `titleText`. I am keeping the parameter name `priceDetailsViewState` so that call sites using named arguments don't break and the diff stays small. I am not adding an adapter that rebuilds the old `PriceDetailsViewState` from the new one. That would keep a model alive that the other cards are already dropping.

One semantic change needs care. The old code read the discount with `parkingSessionDiscount?.amount`, so a missing discount printed "null". The new `discounts` probably has a non-null type, so I will read `.amount` directly, and I need to check that the model really guarantees it. The `!!` uses on `pricingInfo` inside the `let` are kept as they are; they are redundant there but harmless. `promoCodes` is still read from the state with the same `?.size ?: 0` fallback, so the rule for showing the discount line stays the same. The total still comes straight from `totalPrice` and is not summed from the items.

The callers that pass state into `PriceDetailsDetailsComponent` need a look so they pass the promo code state. Any previews or tests that build `PriceDetailsViewState` need updating too. Tests should pin down four things: a null `pricingInfo` shows the spinner; with no promo codes only the parking and fee lines appear; with one or more codes the discount line shows `discounts.amount`; and the total shown equals `totalPrice` even when it differs from the sum of the lines.